Stopping audio playback in AudioRecoderUtils leaves the MediaPlayer holding its native resources. Repeatedly playing and stopping recordings therefore builds up unreleased players. Stopping should free the player completely, and later playback should still work as before.

When playback is stopped, the code calls mMediaPlayer.stop() and mMediaPlayer.reset(), then resets the animation image to id and stops the AnimationDrawable. This happens in two places: the branch taken when `playing` is true, and a second stop path whose comment mentions starting playback again. reset() only returns the player to its idle state. It does not free the decoder and other native resources, so each abandoned instance keeps them until garbage collection. The fix is to call release() right after reset() in both stop paths, so every stop frees the player at once.

Once a player is released it cannot be used again. Before relying on this, I still need to confirm that the next play creates a fresh MediaPlayer rather than calling setDataSource on the released one. Otherwise that call throws IllegalStateException. A test should play, stop, and play again several times, checking that each new playback starts normally and the animation resets correctly.